The account module refers to RxJava types by single-letter names such as d, j, k and b, so signatures like d<String> fingerPrintRequestObservable() do not say what they return. We want these references to use RxJava's readable type names (Observable, Subscriber, Subscription and so on) across the module, so the code is easier to read and review, with behavior left as it is.

In this class, fingerPrintRequestObservable and uuidRequestObservable return d<String>, build it with d.a(new d.a<String>()), and take a j<? super String> in call. The comments already describe these in Observable and subscriber terms: the param interface is read on subscribe, only IOException reaches onError, and an unsubscribed subscriber is skipped. So d is Observable and j is Subscriber. I change the imports and the type names to match, which makes the signatures say what the comments say. The method bodies stay as they are, including the early isUnsubscribed return. I also keep the factory call as Observable.a rather than renaming it to create, because in this class only types are renamed. Other files get the same treatment, and some also pick up clearer method calls such as observeOn(AndroidSchedulers.mainThread()).

These two methods are public, so every caller of them needs a look to make sure it compiles against Observable<String>. PatchProxy calls elsewhere pass d.class, so those must become Observable.class, or they will not compile once the d import is gone. A test should check that each observable emits the value and then completes, that an IOException reaches onError, and that a subscriber already unsubscribed gets no value and no completion.